Many divider setups pass the bare number 3 to the RecyclerViewDivider builder's setStyle. Nobody reading these calls can tell which divider style that means. The style should be spelled out by name at every call site so the intent is readable and edits are less error-prone. Rendering must not change.

In this activity the rvListAll list gets a RecyclerViewDivider built with setStyle(3), a transparent colour and a size taken from SystemUtils.px2dpHome(activity, 5.0F). The 3 is a magic number. The reader has to open the divider class to learn what it selects. The same literal 3 appears in the home fragment's area list, the mine and tourist-mine card and city/setting lists, the collect list, both QR code popups, the transaction list and the drawer hall list. So this is a codebase-wide readability issue, not a one-off.

I'll refer to the style through a named constant, RecyclerViewDivider.STYLE_BETWEEN_AND_END. I'm assuming that name describes what 3 does: dividers between items and after the last one. I still need to confirm in the divider class that the constant exists and equals 3, so behaviour stays exactly the same. I'd rather not add a per-style builder method, since the existing setStyle(int) API is already used everywhere. A quick check that the list spacing looks the same before and after is enough. The orientation, colour and size arguments stay untouched.